The token-merging class used to build class-attribute XPath predicates is hard to read. Its constructor's first three parameters are named `matchedFormat`, `unmatchedFormat` and `callDepthJoiner`, which does not describe what callers such as the XPath merger pass in: an opening bracket, an " or " joiner and a closing bracket. Inside the merge routine, a set called "distinct" actually holds tokens that appear in more than one template, and other locals are similarly vague. I want the names to match what the values mean and the string assembly simplified, with the merged output exactly as it is today.

The merge routine first collapses the input into a set of unique templates. It splits each template on whitespace and counts, per token, how many templates contain it. A template's tokens are deduplicated before counting, so the number is a count of templates, not of occurrences. Tokens with a count above 1 go into a set named `distinctTokens`, which is the opposite of what they are: they are the tokens shared across templates. For each template, every shared token becomes either a matched or an unmatched predicate, depending on whether the template contains it. If none of them match, the template itself is emitted through `matchedFormat`. Otherwise the predicates are joined with `separator` and wrapped in `prefix` and `suffix`.

The problem is naming, not behaviour. I am renaming `elementMap` to `tokenCounts`, `distinctTokens` to `sharedTokens`, `target` to `predicates` and `containsDupes` to `containsShared`. I am also dropping the redundant `entry1` and `val` copies in the loop that filters the counts. The constructor's first three parameters get names that describe the bracket, " or " and bracket arguments the XPath merger passes: `alternativesPrefix`, `alternativesSeparator` and `alternativesSuffix`. Their names in the body are left as they are. I am keeping the class's structure and public signature, and only making it read correctly.

The one expression I rewrite is the StringBuilder chain seeded with `String.valueOf(prefix)`, which becomes plain concatenation. I checked that the two agree when `prefix` is null: both produce the text "null". The separator join and the suffix are used exactly as before, so the output string is identical. Iteration over the HashMap and HashSet is unchanged, so the predicate order is as arbitrary as it was.

Related renames in the callers are being made alongside this: the static field in XPathMerger becomes `classTemplateMerger`, and an unused null `placeholder` constant there goes away. Callers use the constructor positionally, so renaming its parameters breaks nothing, but any other construction sites probably deserve a quick look to make sure their arguments fit the new names. A test should pin the behaviour. Templates with no shared tokens must come back formatted through the matched format. Templates that share tokens must produce prefix + predicates joined by separator + suffix. Because predicate order follows HashSet iteration, the test should parse or compare the predicate set rather than one exact joined string. Duplicate templates in the input should collapse to one result.